The model classes annotate their JSON field names with an unclear annotation, vc.c_2, instead of Gson's standard serialized-name annotation. That makes them hard to read and ties them to an opaque dependency. They should use Gson's annotation directly, and the JSON keys they map must stay exactly the same.

Right now AlertMessage in the addonsboostersconfig package marks each of its four nullable string properties (alertHeading, heading, message, helpMessage) with @c_2 and a key string. The same pattern, and a sibling vc.a_2, appears across many models in both Kotlin and Java: the dashboard's AlertMessage, ErrorHandler, PostpaidDashbaord, OffersResponse, DeviceData, and others. I replace the import with com.google.gson.annotations.SerializedName and keep every key string character for character, including unusual casings like "Minutes" or "AdditionalData027" elsewhere, so the wire format does not move.

I keep each file's use-site target as it is. This file uses a bare annotation on the constructor parameter, while ErrorHandler uses @field:. Changing targets could affect whether Gson sees the name, so I don't touch them here. Where a file uses a_2, I map it to Gson's Expose. A round-trip test should deserialize JSON with all four keys into AlertMessage and check each value, and it should also check that missing keys leave the properties null. Whether the vc package can then be dropped still needs a look.